The certificate import screen builds the same "close the screen" alert twice. One copy is in the countdown timer's finish handler, shown on timeout. The other is in the auth-code result path, shown when the connection fails or no code arrives. Both copies set the same title, the same non-cancelable flag and the same "닫기" button that dismisses the dialog and finishes the activity. Only the message differs. The duplication makes future edits error-prone. I want one shared way to show this alert, with exactly the same behaviour the user sees today.

Today, when the countdown finishes, the handler sets timer to 0 and then checks whether timer is 0. That check is always true. Inside it, the handler builds an AlertDialog with MyAlertDialogStyle, title "알림", the timeout message, setCancelable(false), and a positive "닫기" button that dismisses the dialog and calls finish(). It then posts an empty Runnable with a 1000 ms delay and updates tv_timer through Util.toDisplayTime. The auth-code path repeats the same builder code line for line. It shows either "인증번호 수신에 실패하였습니다." or authCode_result, depending on whether authCode_result is empty, and then returns.

I'll extract a private alertAndClose(String message) method on the activity. It keeps CertImport.this as the context, so it can be called from inside the anonymous timer class and from the auth-code path alike. A more general helper that takes a title or a button callback would be overkill, since both callers need exactly the close-and-finish behaviour. Keeping the message as the only parameter also stops the two callers from drifting apart again.

While I'm in the timer handler, I'll drop the `if (timer == 0)` guard, because it is tautological right after the assignment. I'll keep the rest of the body in the same order: the alert, then the empty postDelayed, then the tv_timer update. The empty postDelayed does nothing, and its purpose is unclear. I'll leave it in place rather than change behaviour in a refactor. The auth-code caller keeps its ternary for the message and its early return.

No other code has to change. A test, or a manual check, should cover both paths. On timeout, a non-cancelable dialog titled "알림" appears with the timeout text, "닫기" finishes the activity, and the timer shows the display form of 0. On an auth-code failure, the dialog shows either the fallback message or the server result, and pressing back does not dismiss it.